Text components build their styling config from `DefaultConfig`, but different places ask for it under different names, `EMPTY` in some and `DEFAULT` in others, and `DefaultConfig` itself offers no shared instance. I want one shared default config that every text component uses, so these call sites compile and agree with each other.

Here, `ReportOptionsComponent` builds its header `TextComponent2Item` with `DefaultConfig.EMPTY`. Elsewhere, `LoadingStateComponent2` uses `EMPTY` too, while the button, empty-state, emoji-picker and media-bubble components use `DefaultConfig.DEFAULT`. `DefaultConfig` has only a public no-arg constructor and declares neither static, so probably none of these references resolve. Renaming the call sites to whichever field looks more common would still need that field to exist. A single static `INSTANCE` on `DefaultConfig` fixes that in one place, and every caller can point at it. I prefer that over calling `new DefaultConfig()` at each site, because the config carries no per-use state here.

In this file the only change is `EMPTY` becoming `INSTANCE` for the header. The rest of the header arguments stay as they are. Other callers, including the Kotlin `ActionDispatchFunction`, need the same rename. A test should check that the header and the other text items build and receive a non-null `DefaultConfig`, and that it is the same object in every case.